The invitation dialog's setters and fields are named in a way that hides what they hold. `setInvitations` actually takes a contact's email entries, and `setContacts` takes the phone entries. Anyone reading the dialog or its caller has to trace back to `getContactEmails` and `getContactPhones` to learn which is which. The names should state plainly that the dialog lists phones first and emails second.

Today `InvitationDialog` keeps two `List<ContactEntry>` fields, `contacts` and `invitations`. When the dialog is built, it merges them into one list, contacts first, skipping any list that was never set. The only caller I know of, `InviteClickListener`, passes `getContactPhones()` into `setContacts` and `getContactEmails()` into `setInvitations`. So "contacts" really means phones and "invitations" really means emails. The class comment and the ordering comment repeat the misleading terms.

I'll rename the fields to `phones` and `emails` and the setters to `setPhones` and `setEmails`, and reword both comments to match. I'm choosing renaming over adding comments to the old names because the names themselves are what mislead. Behaviour stays the same: both lists are still held by reference, nulls are still skipped, phones still come first, and the adapter still receives the merged list and the fragment. The call site in `InviteClickListener` has to change with it. I should also search for any other callers of the old setters, and check `InvitationAdapter` in case it relies on the "positions below size are contacts" idea under the old wording. A test should check that phones come before emails in the merged list and that an unset list is skipped.